The AdEngine class uses local and field names that no longer describe what they hold. The AdContext field is called adConfig, the ClientFactory field is called adLoader, the per-request WeakAdSession is called struct, the SessionAdLoader is called loader3, and the ten-second cutoff in the request throttling is called nowUsEleven. Readers keep confusing the client factory with the session ad loader, and the cutoff name suggests the wrong window. Rename these so each name says what the object is. Behavior must stay exactly the same.

AdEngine keeps an AdContext in a field named adConfig and a ClientFactory in a field named adLoader. The constructor passes adConfig into the ClientFactory, and every call to getAdClient goes through adLoader. The request path builds a WeakAdSession around the incoming adSession and names it struct. It then creates a SessionAdLoader named loader3 and calls struct.setAdLoader(loader3). So the name "adLoader" means a client factory in one place and a session loader in another. That overlap is the main source of confusion. The field is a factory that hands out AdClient instances, and the loading is done by the SessionAdLoader.

I'll rename the AdContext field and the constructor parameter to adContext, matching their type. I'll rename the ClientFactory field to clientFactory, struct to weakSession, and loader3 to sessionLoader. In the throttling block, nowUsEleven holds System.currentTimeMillis() minus 1000 * 10, which is ten seconds ago, not eleven. I'll call it tenSecondsAgo so that the comparison against requestTimestamps.peekLast() reads correctly.

I considered moving the cutoff into a named constant or pulling the session setup into helper methods. Both change structure, and I want this to be a rename only so a reviewer can confirm nothing else moved. I also considered renaming setAdLoader on WeakAdSession, since that is where the session loader is attached. That method lives in another class, and this change is limited to this file, so it stays as it is.

Every use has to follow the rename. The AdContext is passed to ClientFactory, AdModuleLoader, SessionAdLoader and AdCacheListener. The weak session is passed to EngineCallback, AdCacheListener and LoaderCallback, is used in the switch on getEvent, and is used in adClient.logRequested. The second getAdClient call, in the path that consumes a cached ad, also needs to use clientFactory. There is a local adLoaderExec, the executor with a fixed pool of 30 threads, and it keeps its name. It really is the executor used by the loader, and renaming it would only add noise. The loadExecutor field and the static executors stay untouched. Both renamed fields are private, so no other class can see the field names. Still, I should check with a project-wide search that nothing reflects on the field names or refers to them in strings or comments.

One edge case is shadowing. The constructor parameter gets the same name as the field, so the assignment must use this.adContext = adContext. Without that, the parameter would be assigned to itself and the field would stay null, which the final modifier would catch at compile time anyway. In the session-loader line, the callback argument that used to take struct must now take weakSession. There is an existing local named loader in the consume path, and sessionLoader must not collide with it. The two live in different methods, so they don't.

For tests, behavior should not change at all, so the existing tests around requesting and consuming ads should pass unchanged. Any test I add should check that the throttle still drops timestamps older than ten seconds. It should also check that a BANNER event still gets an AdCacheListener, that other events get a LoaderCallback, and that the weak session ends up holding the SessionAdLoader that was created for it.